When a user runs out of sparks, the app only shows the generic purchase error guide. That guide offers retry, product selection and a support contact. It gives no direct way to buy more sparks, so users hit a dead end at the moment they most want to keep going. Running out of sparks should instead open the sparks purchase sheet with its out-of-sparks message. The sheet should list the spark packs the store currently offers, let the user buy one or restore earlier purchases, and close cleanly when dismissed. App-wide errors should use the same purchase error guide dialog.

Right now the screen collects `loadState` and `selectedProduct` from the `RootNavigationPresenter`. When `flag2` is set it renders `PurchaseErrorGuideDialog` with retry, select-product and contact-support callbacks plus the current `SelectedProduct`. Separately, on every composition, it renders `AppErrorDialog` for the saveable `errorDialog` state, with a fixed `LoadState.None` and `cancelable = false`. Nothing in this flow treats "out of sparks" as a purchasable situation. It is just another error routed through the guide.

I want a dedicated branch. When `flag2.value` equals the out-of-sparks error type, I compose `RenderSparkSheet` with `SparkSheetType.OutOfSparks`. It gets the load state, `presenter::resetSparkPurchaseState`, `presenter::refreshPurchases` for restore, and the spark products derived from a new `presenter.sparksOfferingState` flow, which replaces the `selectedProduct` collection. The sheet reports a product id when the user taps a pack. I resolve that id against the loaded offerings and call `presenter.purchaseSparks` with the package data. The helpers that turn `OfferingsState` into a `DataState` list and look up a package by store product id or package identifier belong in the shared screen file. `PurchaseErrorType` becomes an alias for `ErrorDialogType` there, so one dialog type drives both the flag and the guide.

The guide dialog itself gets slimmer. It takes `onRestoreClick` wired to `refreshPurchases` and an `onDismissRequest`, and no longer takes retry, select-product or support callbacks. With the selected product gone, `readSelectedValue` has no callers and goes away. The always-composed error dialog switches from `AppErrorDialog` to the same `PurchaseErrorGuideDialog`, still with `LoadState.None`. `ErrorDialogType.NoneDialog` is now `ErrorDialogType.None`, so `createStatusState` and `resetStatus` need that name.

Edge cases follow. If offerings are in the error state, the sheet should receive an error `DataState` rather than an empty list. If the tapped id matches no loaded package, or offerings aren't loaded, the purchase lambda simply does nothing. That is acceptable, but I should probably confirm the sheet doesn't sit in a loading state afterwards. The condition guarding the guide dialog still needs a look: if it also fires for out-of-sparks, both the guide and the sheet would compose together. Dismissing the sheet goes through `clearError(flag2)`, just like the guide.

Tests should pin down a few things. Setting the flag to out-of-sparks shows the sparks sheet with the out-of-sparks type. A pack tap whose id matches either the store product id or the package identifier triggers exactly one purchase with that package. An unknown id triggers none. A loaded offerings state maps to content and an error state maps to an error carrying the message. Dismissing clears the flag. `resetStatus` returns the error dialog state to `ErrorDialogType.None`.